The debounce logic in the cost-adjustment text watcher of the base adjust-cost fragment is hard to read. It uses nested branches that call mHandler.removeCallbacks in three separate places. I want it simplified so that each edit clearly cancels any pending request and schedules a new one only for a valid non-zero number. The behaviour must stay exactly as it is now.

Today afterTextChanged checks the text against amountReg. If it matches, it parses it with toDouble. For a non-zero value it removes delayCostAdjustRunnable and posts it again with a 1000 ms delay. For zero it only removes the runnable, and for non-matching input such as "", "-" or "12." it also only removes it. So every path removes the pending callback, and only the matching non-zero path reposts. That means the cancel can be hoisted to run once, unconditionally, and the repost guarded by one condition: the regex matches and text.toDouble() is not 0.0. I keep the regex check first in that condition so toDouble is only reached for strings that already match. That avoids a NumberFormatException on partial input, which the nested form guaranteed and the short-circuit && still does.

Edge cases are unchanged: "0", "-0" and "0.0" all cancel without scheduling, and typing "12.5" quickly still produces one request about a second after the last key. I fold the scattered comments into one that describes this. A test should pin down that non-numeric, partial and zero input leave nothing posted, and that a valid non-zero value posts exactly one runnable after 1000 ms.